In the bills search screen, a pull-to-refresh or new search that fails or returns nothing leaves the page counter reset, while the old list stays on screen. The next "load more" then requests the wrong page. Paging should stay consistent with the displayed list.

loadFirstPage sets pageNo to 1 before calling buildRequestParams, because that method reads pageNo. Only the non-empty success path moves pageNo forward, so the next loadNextPage asks for page 2. If the request fails, or the else branch runs (which alerts "没有搜索到" + billTypeName only when listRefreshType is 0), pageNo stays at 1. The adapter probably still holds the earlier pages, so loading more then fetches page 1 again and shows duplicate rows or an out-of-order list.

I keep the existing reset-then-build order and store the old value in a final local, previousPageNo. I restore it in the else branch and in onFailure. Building params for page 1 without touching the field would mean changing buildRequestParams, which is a bigger change. The same reset pattern appears in StocktakingLocationActivity and the two operate-record fragments, so they get the same fix. A test should pin down the sequence: load two pages, then run a failing or empty refresh, and check that the next loadNextPage requests the page after the ones already shown.